The codebase uses several different nullness annotations for the same meaning: annotation.NonNullable, annotation.NonNull, app.support.NonNull, and some odd ones like e_2 or d.i0_2. This ByteBufferFetcher still uses the project-local NonNullable. Everything should use the standard AndroidX annotations, so tooling and readers see one consistent contract.

ByteBufferFetcher implements Glide's DataRewinder<ByteBuffer>. It marks rewindAndGet and its nested Factory's build and getDataClass with annotation.NonNullable. That is a local annotation that lint and the IDE probably don't treat as a nullness contract, so these overrides don't clearly match the annotations Glide's interfaces use. The same mixing happens across the project: some files import annotation.NonNull, some app.support.NonNull, some app.annotation.NonNull, and a few use markers with unclear names such as e_2 and d.i0_2. I'll move this file to androidx.annotation.NonNull rather than settle on one of the local variants. AndroidX is already a dependency (other files import androidx.core), and its annotations are the ones the Android tooling reads.

The change here only touches annotations: the Buffer cast in rewindAndGet and the Factory behaviour stay as they are. The related files (ByteArrayResource, GpsManager, DisplayHelper, the device factories) get the same swap, with MaybeNull becoming Nullable. Once nothing uses the old annotation classes, they may be removable, but that needs a project-wide check first. No runtime test changes. A compile plus a lint run should show no nullness-mismatch warnings on these overrides.